This screen's source no longer builds against the current module layout. It still imports share-listener and login classes, a view helper, the user-info entity and the theme helper from packages where those classes no longer live. Other screens in the app already use the consolidated locations. Point this file at the same places so it compiles again and all screens depend on the same account, login and theming code. Behaviour should not change.

The file currently pulls ShareListenerImpl and LoginManager from app.download.module.share.listener and app.download.module.login. It takes ViewUtils from cn.pelnevik.lib.views.utils, UserInfoEntity from the covermedia data.entity package and ThemeUtils from covermedia.util. The sibling screens I'm fixing in the same pass each had their own set of old paths, but all of them now land on the same homes: core.app.base.account.callback.share.ShareListenerImpl, core.app.base.user.login.LoginManager and cn.pelnevik.lib.views.utils.ThemeUtils. ViewUtils now resolves from app.circle.holders, as it does in the question-detail screen. UserInfoEntity appears to belong to cn.pelnevik.lib.third.data next to SocialShareEntity, though I should confirm the class there exposes what this screen reads. I'm only touching imports and not adding wrappers or aliases at the old paths. Shims would keep two homes alive, and that split is the cause of the breakage in the first place.

The risk is a moved class whose API differs from the old one. I want to check that LoginManager offers getInstance, isLogin and getUserInfo the way this screen calls them. I also want to check that the relocated ViewUtils and ThemeUtils still have the methods used here, and that UserInfoEntity's getters such as getNickname, if used here, still exist. There is no logic change to test. The check is that the module compiles, and then a quick pass over the user-centre header, sharing and the login-gated actions to see they behave as before.